The edit-profile screen looks up each field's maximum input length from the registration info through a helper owned by that screen. Other places that read registration attributes need the same lookup, and a screen-bound helper invites copies that drift apart. The lookup should be reusable on the registration info itself, while the six edit-profile fields keep exactly the same length limits as today.

Today, inside the `!registrationInfo.isNullOrEmpty()` guard, the activity calls `getAttributeMaxLength(registrationInfo, name)` and hands the result to `setMaxLengthFilter`. It does this for six fields: username, password, first_name, last_name, mobile_phone and email_address. The lookup belongs to the data rather than to this activity. Keeping it here means any other screen that wants a max length, probably one built on the new profile model, would have to reach into this activity or copy the helper. I want the call to read as a query on the registration info itself, `registrationInfo.getAttributeMaxLength("username")`, defined once next to the attribute type.

The call sites are a mechanical rewrite. The null-or-empty guard stays, so the comment about fields keeping their existing filters still holds. The receiver-style version must return the same value as the current helper when an attribute is missing or carries no limit; I still need to check what that fallback is before moving it. Once it is moved, the old helper should be deleted, and any other callers should be found and switched so that only one definition remains. A test should fill the registration info with known limits and check that each of the six EditTexts gets the matching max-length filter. It should also check that a missing attribute behaves as it does now, and that an empty registration info leaves the fields' filters untouched.